The feed view-holder code refers to the profile layout's binding class as `ProfileBinding2`. The binding is to be referred to as `Profile2Binding` instead. Every feed helper and the full-feed delegate need to compile against that name so the feed keeps working with no change in behavior.

FeedPlayerListener takes a `SocialViewHolder<SocialItem.FeedItem, ProfileBinding2>` and imports that binding from `app.ui.binding`. Every sibling helper in the feed viewholder package has the same holder type. That includes ReadMoreAction, FeedScrollListener, ResetGuideAction and FeedVisibilityHandler. The full-feed delegate also inflates through `ProfileBinding2.inflate`. The binding now goes by `Profile2Binding`, which is the `<Layout>Binding` pattern view binding uses. So the old name has to go everywhere at once, or the generic holder types stop matching between the delegate and the helpers it builds. A typealias for the old name would avoid touching each file, but it would keep the old name in use, so I'm doing a straight rename.

In this file, only the import and the constructor's holder type change. The player-listener logic stays the same. Other files still need a look for stray references to the old name. The check is that the project compiles with no `ProfileBinding2` left anywhere, and that feed playback behaves as it did before.